In ChatFragment, the field that holds the reusable loading dialog is named progressDialog. The dialog is a LoadingDialog, not a framework progress dialog, so the name misleads readers. The field should be named for what it actually holds. Dialog behaviour must stay exactly as it is.

In the case-2 branch of MainUiTask, the code takes the target ChatFragment and lazily builds a LoadingDialog on first use. It inflates R.layout.dialog_loading, makes the dialog non-cancelable on outside touch, finds messageTextView and sets its text to "加载中...", then stores the dialog in the fragment's progressDialog field. It shows the dialog on every call. The field's type is LoadingDialog, so the name progressDialog is the only part that suggests a different class. I'm renaming the field to loadingDialog rather than changing its type, because the type is already correct.

The rename touches the null check, the assignment and the show call here. The local variable progressDialog and the R.style.ProgressDialog style keep their names, since they are outside the field's scope. ChatFragment's declaration needs the new name too. Any other reader of the field, such as a dismiss path, probably needs it as well, and I'll search for those. A test should confirm the dialog is created only once and then reused on later show calls.